The host mod's content, such as its bleed effect and its warg mob, is not in the registries when the test launcher boots the game. Each test re-registers its own fake copy. Drop-table data that names `sololeveling:warg` therefore cannot be checked against a registered entity type. The host content should be registered once at bootstrap, after vanilla's own content, so every test sees the same real entries.

Today the Launcher's bootstrap class-loads Blocks, Items, EntityType, Attributes, MobEffects, SoundEvents, Stats and DataComponents in order, so vanilla content lands in the registries before any mod's. Nothing there puts the host mod's entries in place. CombatJobsTest registers its own `sololeveling:bleed` MobEffect, and DataJobsTest defines its own Warg zombie subclass and registers `sololeveling:warg`. Those per-test registrations depend on class-load order and could clash if two tests register the same id. A data check like "every mob the shipped files name is registered" can't rely on them either.

I'll move that content into one holder class, net.solocraft.HostContent, with BLEED, WARG and the Warg type. I'll add it to the end of the bootstrap list so it loads right after vanilla and before any mod. I'm not keeping test-local statics, because the registry is global and should hold one copy. Both tests then import from HostContent. The tests should pin down three things. Bleed duration gets halved, 100 to 50. Every id in MaterialDropChances.allFamilies() exists in ENTITY_TYPE, warg included. A table listing 'warg' makes a warg drop fang_e.